Some screens fail when they set up their network client, because they read OkHttpManager's shared instance directly before anything has created it, or ask it for the client builder under other names (clientBuilder, okHttpBuilder). Every screen should get the same working, fully configured OkHttp client builder, however it reaches it.

Right now `OkHttpManager.instance` is a plain static field with no value. It is probably only filled in when `getInstance()` runs first, so screens that read `OkHttpManager.instance.builder` can hit a null instance. Separately, some Kotlin callers read `clientBuilder` or `okHttpBuilder`. Those resolve to getters the class doesn't have, while the real object is the public `builder` field. I'm moving the screens I touch over to `getInstance().builder`, but other callers probably still use the old spellings. So I'll initialize `instance` when the class loads and add `getClientBuilder()` and `getOkHttpBuilder()`, both returning the same `builder`. That is cheaper than hunting down every call site.

The `getInstance()` body still needs a look. If it lazily creates an instance when null, it should now simply return the eager one, so there is a single manager and interceptors are not registered twice. A test should check three things: `instance` is non-null without calling `getInstance()`, it is the same object that `getInstance()` returns, and both new getters return the identical `builder` with the interceptors already attached.